On the product detail screen, tapping a picture in the product image pager does nothing. Shoppers expect to tap a product photo and see it full-screen so they can zoom in, and then swipe through the other photos starting from the one they tapped. Right now the only way to look at the pictures is the small in-page carousel.

In ProductDetailActivity the setup wires click listeners onto the home_1_layout views and onto horizontalListView items. Nothing is registered on myViewPager, so a tap on a carousel image goes nowhere. MyViewPagerAdvert2 already exposes a click callback, MyViewPagerOnClickListen, through setMyViewPagerOnClickListen. It passes the tapped position and the list of Advert items. The project also has a zoom viewer, ZoomImageActivity, which probably takes an array of image URLs under "data" and a starting index under "position". That is worth confirming before relying on those keys.

So I plan to hook the existing pager callback rather than attach listeners to individual image views. For each Advert I'll copy its showpic field into a String array, then start ZoomImageActivity with the array and the tapped position. This opens the viewer on the photo the user touched and lets them swipe through the rest. Using the list the callback hands me is better than reading a field of the activity, because it matches whatever the pager is showing right now. A test should tap a pager page and check that the started intent carries every showpic URL in order, plus the tapped index.